In the ball-generation routine of LotoUtil, a local integer named `id` counts passes of the main adjustment loop. It also counts the shared iteration budget of the bonus-ball loop. The name `id` suggests an identifier, so anyone reading the 90, 99, 100 and 200 limits has to work out what is being limited. The variable should be renamed so its meaning is obvious. Behaviour must not change: the same limits, the same warning toast, and the same log output apart from the logged value's source name.

The generator keeps a single local int, currently `id`. It starts at 0 and goes up once at the top of each pass of the do/while that fixes min, max, average and odd/even rule violations. The odd and even branches run only while `id<90`. The loop keeps going while `adjustBalls && id < 100`. After the loop, `id > 99` triggers a Toast with the `generate_warning` string, as long as the app context is non-null. Later, in the bonus section, the same variable is reset to 0 and incremented in the inner do/while. That loop is capped at `id < 200` across all bonus balls, and `id` is also logged as "iterationId bonus".

Nothing is broken here. The problem is readability. Every comparison against `id` is really a comparison against a pass count, and the comments next to these conditions already talk about "passes" and "iterations". The log message even calls the value an iteration id. Renaming the variable to `iteration` makes the conditions match the comments, so a reader no longer has to trace the increments to understand the 90/100/200 thresholds.

I could split the counter into two variables, one for the main loop and one for the bonus loop, since the bonus section reuses it after resetting to 0. That would also be clearer. But it goes beyond a rename. I'd have to make sure the warning check still reads the main-loop value before the reset, and that the reset semantics stay identical. The reset is already explicit, so one well-named variable stays correct and keeps the edit purely mechanical. I'm choosing the minimal rename and leaving the structure as it is.

The edge cases are all about not changing any bound by accident. The `<90` guard on both odd and even branches, the `< 100` loop condition, the `> 99` warning check, the `= 0` reset before the bonus loop, and the `< 200` bonus condition must all carry over character for character. The log string literal "excluded ball false. iterationId bonus:" stays as it is, and only the concatenated variable changes. I also need to check that no other local or field named `iteration` exists in this method scope, which would cause a clash or shadowing. That still needs a look before editing.

The same cleanup pass touches other utilities with similar unclear locals. In FileUtil, `HUNDRED_MEG` holds 20971520, which is twenty megabytes, so the name is wrong. `newFileName` actually holds the cache folder path. In NotificationsUtil, `mmg` holds a message id. In UtilityFn, `countryTel` and `arr` are also renamed, and `gSetting` is inlined away. None of those affect this method. Since `HUNDRED_MEG` is public, any other references to it in the project need updating too, probably via a project-wide search.

A rename needs no new logic test. What a test should pin down is that the behaviour is unchanged. Forcing unsatisfiable odd/even settings should still stop after 90 main passes, once the odd/even guards stop firing, without raising the warning. The bonus loop should still give up after 200 combined iterations when every candidate is excluded. A normal generation with satisfiable settings should produce a valid draw without the warning. Compiling cleanly confirms that every use of the old name was converted.